The compression codecs still depend on an internal codec and support layer: `PayloadCodec`, `PayloadCodecResolver`, `TokenHeader`, `Closeables`, `Checks` and `Texts`. They don't plug into the library's public compression API. DEFLATE and GZIP should behave as ordinary `io.jsonwebtoken.CompressionCodec` implementations, resolvable through the public resolver contract, so callers and custom resolvers can use the standard interfaces.

Right now `DeflateCompressionCodec` overrides `compress` and `decompress` directly and closes its streams with `Closeables.closeQuietly`. The GZIP codec, the resolver and `CompressionConstants` are all typed against `PayloadCodec`. I want them on the public `CompressionCodec`/`Header` types instead. `AbstractCompressionCodec` probably owns the public `compress`/`decompress` entry points, wrapping errors in `CompressionException`, so subclasses should only supply `doCompress` and `doDecompress`. The Deflate class is more than an import swap: its two overrides get renamed to these hooks. The deflate and inflate logic itself stays as it is. Stream cleanup moves to `Objects.nullSafeClose`. I need to check that it accepts varargs and ignores nulls, because `baos` and `dos` may still be null if construction fails early.

The other files change in step. The GZIP codec implements `io.jsonwebtoken.CompressionCodec`. The resolver implements `resolveCompressionCodec(Header)` and uses `Assert` and `Strings`. The deprecated constants point at `CompressionCodecs`. A test should round-trip payloads through both codecs. It should also check that the resolver returns null for a header with no compression algorithm and returns DEFLATE for a matching name in any letter case. Finally, corrupt input should surface as a `CompressionException`.